The internal DAO master and the other DAO classes extend and call base types and methods with unclear one-letter names, such as c.a.a.b_2, a(...), b and d. Nobody can tell what they do. They should go through the named greenDAO API instead, so that the persistence layer is readable and maintainable. Callers should also be able to pick the identity scope of a new session.

Right now InternalDaoMaster extends c.a.a.b_2. Its constructor registers FavRouteDao and NotifyMsgDao through a(...). newSession builds an InternalDaoSession from the fields b and d with d_2.Session. Those names hide what is going on: the base is greenDAO's AbstractDaoMaster, a(...) registers a DAO class, b is the database and d is the config map. I'll switch to de.greenrobot.dao.AbstractDaoMaster and use registerDaoClass, db, daoConfigMap and IdentityScopeType.Session. That keeps behaviour the same while the code states its intent.

I'll also add a newSession(IdentityScopeType) overload. It passes the chosen scope through to the session constructor, which already applies that type to each cloned DaoConfig. This can't change in isolation. InternalDaoSession, DaoMaster, DaoSession and each DAO (NotifyMsgDao with Property, for example) must move to the same greenDAO types together, or the constructor signatures won't match. DaoMaster's session factory changes from a() to newSession(), so every caller of DaoMaster.a() probably needs updating too. A test should check that a session from either overload returns working FavRouteDao and NotifyMsgDao instances. It should also check that both DAO classes are registered, since InternalDaoSession throws NullPointerException if either is missing from the map.